The weather city settings screen is cluttered with throwaway local variables. A Resources handle is fetched only to read one string. A Toast is stored only to call show on it. A CityAdapter or XMLParser is held only to pass along once. A query URL string is built only to hand to URL. An intent and its extras are read in onCreate and never used. This noise makes the screen harder to read and leaves an unused import behind. The screen should read cleanly while behaving exactly as it does now: same toasts, same lists, same request.

The city screen has one pattern all through it. A value is computed into a local, used at most once, and never touched again. The click handler's three toast branches each fetch a Resources res, build a Toast toast, and then call toast.show. The invalid-location, network-unable and city-applied branches all do this. The city list setup, findCity and the async task's onPostExecute each create a CityAdapter m_adapter only to pass it to ListView02.setAdapter. onProgressUpdate stores its toast before showing it. The background fetch builds mCityQueryStrings before wrapping it in a URL, and it creates an XMLP parser just to call CityNameParseResponse once. In onCreate, isSetupIntent and extras are read and nothing uses them afterwards.

My plan is to inline each of these at its single use. Toasts become Toast.makeText(...).show() with getResources().getString(...) as the text argument. Adapters go straight into setAdapter. The URL literal moves into the URL constructor, and the parser becomes new XMLParser().CityNameParseResponse(...). The unused intent and extras lines simply go. Once every res local is gone, the android.content.res.Resources import has no remaining use, so it comes out too. I am not adding constants or helper methods. A shared "show toast" helper is tempting with three near-identical branches, but it would widen the change past a behaviour-neutral tidy-up. The repeated getResources().getString calls are no costlier than before, since each branch made that call once anyway.

I need to check evaluation order, because inlining can move side effects. For the toasts, the string lookup still happens before makeText and show, so nothing changes. Moving the URL string concatenation inside the try is harmless, since concatenation cannot throw MalformedURLException. The parser is different. It used to be constructed before the try and before setConnectTimeout and setReadTimeout. Now it is constructed inside the try, after both timeouts are set. That only matters if the XMLParser constructor does real work or throws something one of the catches would now swallow. I should check that its constructor is trivial. Dropping getIntent and getExtras is safe because neither result is read afterwards, and reading an intent's extras has no side effect I rely on.

The same cleanup is going into sibling classes, so those need a little care. In LocationCheck the XMLP field becomes xmlParser. It has package-level visibility, so I should search the package for any outside reference to XMLP before renaming. In SatTpResolver, the duplicate moveToFirst and the id alias for tp_id disappear, and the comment about the tp id coming from the argument moves next to the STP_INFO construction. NetworkSettings drops its result variable in checkFile. The other files lose single-use locals in the same way.

The edge cases to keep intact are the ones the surrounding comments describe. An empty query still compares to "a" as -1 and resets to the full list. A search with no match still leaves the adapter and mSearched alone. onProgressUpdate still shows the network toast and then finishes the activity. The city-applied toast still replaces "%20" with spaces in mGoogleReturnLocationName.

For testing, nothing new should be observable, so tests should pin down current behaviour. Clicking a city whose check returns LOCATION_INVALID shows the toast_service_unable text, and NETWORK_UNABLE shows toast_network_unable. An accepted city shows toast_city_applied followed by " : " and the decoded name, then finishes. After the list loads, ListView02 holds a CityAdapter over mCityList, and a matching search swaps in mSearchCityList. The fetch still requests the same cities URL with the uppercase country code. The whole project must also still compile without the Resources import.